Several generated message classes, including MarketData, no longer compile. Their private setters that take a nested message's Builder assign the result of build() straight into a field of the concrete message type. The merge helpers do the same with buildPartial(). The compiler rejects these assignments as incompatible types, because the builder methods are typed as a more general message type. The wanted outcome is that these classes compile again, with the same setter and merge behaviour and the same presence bits as before.

In MarketData, setters such as setQuote, setAuxData, setTradeData, setOptionData, setBondData and setChangeData take a Builder, call build(), and store the result in a field typed as the concrete message (MarketDepth, Tick, BondQuote and so on). Each setter then sets its bit in bitField0_. mergeTradeData builds a Tick from newBuilder(tradeData_).mergeFrom(value).buildPartial(). The builders here probably come from raw, non-parameterised GeneratedMessageLite builders. If so, build() and buildPartial() are seen as returning a general message type rather than the concrete one, and the assignment fails to compile. Related files show the same pattern, and ServerUpdate's ProtobufList fields are only now gaining element types, which fits a wider generics cleanup.

The cleaner fix would be to give each Builder proper type parameters so that build() returns the concrete type. That would touch every generated class and builder, which is a much wider change. I'll add an explicit downcast at each assignment instead. The cast is checked at run time, but a builder created by Tick.newBuilder always yields a Tick, so it can't fail in practice. The bit masks and the default-instance checks in the merge helpers stay exactly as they are. Other setters and merge helpers in the project probably have the same problem. In ServerUpdate some builder assignments, such as setAvailableTransferFunds, are not in this batch, so I still need to check whether they need the same treatment.

The first test is simply that the module compiles. Beyond that, a test should set each field through its Builder overload and read it back, checking both the value and the presence bit. It should also check that merging into a non-default tradeData_ combines the fields, while merging into a null or default one just takes the incoming value.